At launch, the check that decides whether to start the background global-settings sync spells the unique work name as a plain string, "syncGlobalSettings". The worker keeps its own copy of that name. If the two drift apart, launch would start a second sync chain every time or never start one. Launch should look up the exact name the worker enqueues under.

Right now LaunchActivity asks WorkManager for getWorkInfosForUniqueWork("syncGlobalSettings"). It calls SettingsScheduler.scheduleGlobalSettingsSync only when every returned work info is finished. The worker reschedules itself, so this guard is what stops a second run being appended to the chain on each launch. The name also lives in SyncGlobalSettingsWorker as UNIQUE_WORK_NAME, but that constant is private, so the activity had to copy the literal. Nothing links the two copies. A rename in the worker would silently break the guard.

Moving the string into a shared place is not needed. I'd rather loosen UNIQUE_WORK_NAME from private to internal so it stays inside the module, then reference it from the activity. That means importing SyncGlobalSettingsWorker itself next to the existing SettingsScheduler import. The value stays "syncGlobalSettings", so existing enqueued work still matches. Behaviour is unchanged. A useful test would check that after scheduling, getWorkInfosForUniqueWork with the constant returns the work, and that a second launch does not enqueue another.